The start-up walkthrough test in StartTest taps each bottom-navigation tab and screenshots it. The welfare tab is only for signed-in users, so tapping it opens the login screen. The test never signs in, so its "welfare", "trade" and "mine" shots are probably not of the signed-in app. The test should log in as the seed's user "player01" when welfare asks for it, check that the sign-in worked, and then capture the remaining tabs.

Today StartTest loops over category, welfare, store and mine. For each one it sets nav.selectedItemId, lets the looper run for a few seconds through Device.waitFor(3) { false }, and calls show. Because welfare sends a signed-out user to login, the loop probably records the login screen, or a fallback, under the "welfare" label, and nothing after it is signed in. I will take category out of the loop and handle it first. Then I select welfare, wait for an ActLoginBinding to appear, show "Login", fill in account "player01" and password "123456", tick agree, and tap login. Then I assert that isLogin() is true and SPRepository.user?.userName is "player01". After that the loop runs over welfare, store and mine again, so welfare is selected a second time, now signed in.

I sign in through the real screen rather than writing a user into SPRepository, because the test is a walkthrough and the login flow is part of it. The login activity has to finish and its window has to go, or Device.visibleTexts and binding lookups would still find the stale screen. That is why Device needs to keep the controllers it starts, destroy the ones that are finishing inside waitFor, and clear the list in serverDown so nothing leaks between runs. The test should pin down that the login screen really appears and that the session belongs to "player01" before the signed-in tabs are captured.